The delete confirmation's confirm button shows no label at all, so users see a blank button and cannot tell what it does. It should read "Delete" in English, or the Persian word for delete, following the app's language setting.

Today `AmountFormatter.deleteButtonContent` wraps an empty composable lambda. It renders nothing, so the confirm button in the delete dialog has no text. The same gap exists elsewhere: `zm.l`, the save label of the damaged-item form, is empty too, and the return's confirm label probably is as well. Writing a one-off anonymous lambda for each would repeat the same code. Instead I want one small reusable label class that holds a Persian and an English word. It draws a `Material.text` of `LocalKeys.localized(farsi, english, composer)`, so the word follows the language setting.

Buttons may call their content either as (scope, composer, changed) or as (composer, changed). The class should accept both and route the three-argument form to the two-argument one. The wrapper's other arguments stay `false, 0`. A test should render the delete dialog under each language and check that the button's text is "Delete" or the Persian word. It should also confirm the save button shows "Save" or its Persian equivalent.